The question detail and agreement/policy pages render server HTML in a WebView. When that HTML contains a '#' or '%' (for example a width of 100% or an anchor link), the page shows up cut off or garbled. Both screens should display the content exactly as supplied.

Right now QuestionDetailsActivity builds a page from content plus an inline script that sets each img width to '100%'. It strips the "&amp;zoom=640w" suffix and passes the result to webView.loadData with the MIME type "text/html;charset=utf-8" and a null encoding. XieyiDetailActivity does the same with data1. loadData treats the string as a data URL, so an unescaped '#' is read as a fragment delimiter and '%' as the start of an escape. Our own injected script always contains '100%', so the question page is exposed every time. I could percent-encode or base64-encode the string before calling loadData, but switching both calls to loadDataWithBaseURL with a null base, "text/html", "utf-8" and a null history URL hands the markup over as is and is simpler.

The image-blocking comment mentions loadData, so it needs rewording. I'll also add a short note at each call site. MyJobsTest and LoginJobsTest read getLastLoadData from the shadow WebView, and that would come back null after the switch. They need to read getLastLoadDataWithBaseURL instead. A test should pin down that the loaded data still holds the expected text and keeps '%' and '#' intact.